The auth screen tests only cover the happy path, where a valid login lands on the main screen. Nothing checks what a user sees when sign-in fails. Nothing checks the "forgot password" flow from the sign-in screen either. A regression in either could ship unnoticed. Add coverage for two cases. First, a wrong password must show the generic error message and leave the user on the login screen. Second, requesting a password reset from sign-in must accept an email, show the "email sent" confirmation, and cause the backend to issue a reset token for that address.

Today AuthScreensTest launches LoginRaltalorActivity, fills the fields and clicks buttonLogin. It then asserts that MainActivity was started and that the login activity is finishing. The failure paths have no coverage. I want one test for a refused login and one for password recovery, both driven through the real screens against the stack's test server, the same way the existing test is.

For the wrong password, the server answers with 6001, wrong credentials. The screen surfaces that as msg_error_generic. It probably does this in a snackbar rather than a dialog, so I won't depend on a particular widget. Instead I'll walk the window's decor view recursively and look for any TextView whose text equals the message. That matches a snackbar's message view and any inline text alike. The check goes inside Screens.idleUntil, because the response arrives asynchronously. After that I assert that the activity is not finishing, since the user must stay on the login screen. Login is now typed in twice, so a small helper that launches, types both fields and clicks is worth it.

Recovery starts from the recoverPassword view. It opens a MaterialDialog with an input field. I wait until ShadowDialog's latest dialog is a MaterialDialog whose inputEditText is non-null, then set the email and click the POSITIVE action button. The confirmation is another MaterialDialog, and its contentView text may be filled in late. My helper first idles until that content is non-empty and only then reads it. Otherwise a half-built dialog could make the comparison fail. The wait then compares the text against msg_content_successful_send_email_restore_password.

Checking the UI alone would pass even if the app showed the message without calling the backend. So the last assertion asks stack.server.mailToken for the address and requires a non-null token. That pins down that a reset mail was really issued. This needs new imports for ViewGroup, assertFalse, DialogAction, MaterialDialog and ShadowDialog. I still need to confirm that mailToken exists on the test server with that signature. I also need to confirm that the "tipster" user's real password differs from "wrong123".